The downloads home screen misbehaves. The loading spinner disappears as soon as a page request starts, not when its content or error arrives. The "load more" footer stays visible on an empty folder page unless no folder is selected. The screen also lacks what the new folder and list screens need: a way to say which folder it shows so that folder's content loads once, the folder's downloads and subfolders as one result (empty for an empty folder), an empty-state flag, and a category-filter state that hides the folders while a category is applied.

In `DownloadHomeViewModel`, the fetch launches a coroutine on `viewModelScope` that collects `DownloadHomeFlowUseCase` and posts each page or error to `_uiState`. The `_isLoading.postValue(false)` call sits outside that `launch`. It runs right after the coroutine is scheduled, so `progressVisible` drops before any result exists. I'll move the reset inside the coroutine, after the collect finishes. It then fires once the flow ends, whether it delivered a page or went through the error path. If the job is cancelled, the reset is skipped. That is acceptable for a scope tied to the ViewModel, but worth remembering if a fetch can ever be cancelled mid-screen.

`hideLoadMore` posts false only while `selectedFolderId == 0L`. Inside a folder, an empty page leaves the footer up, offering more of nothing. Its callers probably call it exactly when a page has no items. The guard on the folder id is therefore the wrong condition, and I'll hide the footer unconditionally.

The screen now has to serve folder pages as well as the home page. `setFolderContentId` records the folder and calls `fetchData` only when `meta` is still null. That way a recreated view re-attaching to the same ViewModel does not reload or reset paging. `getFolderContent` maps `uiState` into a `Resource<DownloadFolderContent>`. SUCCESS carries the page's `items` and `folders`. EMPTY_RESPONSE becomes a success with two empty lists, so an empty folder renders as content rather than as an error. Every other status passes through with its error and no data. I'm deriving this from `uiState` with `Transformations.map` instead of keeping a second MutableLiveData, so the two can never disagree. One caveat: each call builds a fresh mapped LiveData, so the fragment should call it once per view and observe that result. The empty state and the category filter get their own flags. `setCategoryFilter` only stores the id. `applyCategoryFilter` publishes whether one is set, which lets the folders step aside. `clearCategoryFilter` resets both. Whether `categoryId` should also feed the home request still needs a look in the fragment.

The helpers `RetryClickListener`, `PageMeta`, `hasMorePages`, `pageNumber` and `Resource` are imported from the packages `o6`, `t4` and `y7`. They now live in `listeners`, `paging` and `resource`. `paging` now declares `hasMorePages` and `pageNumber` as `PageMeta` extensions, so the imports must follow. The new `DownloadListViewModel` and `DownloadFolderListViewModel` take the list and the folders from this screen. Their wiring in the fragments is part of the same work.

Tests should pin down the following. `progressVisible` stays true until the flow emits or fails, then becomes false. `hideLoadMore` hides the footer for any folder id. `setFolderContentId` called twice fetches only once. `getFolderContent` yields empty lists for EMPTY_RESPONSE and passes errors through unchanged. `categoryFilterActive` becomes true only after a filter is set and applied, and false after `clearCategoryFilter`.